Several Robolectric tests each keep their own identical private helper that walks a View tree to find the TextView showing a given label. The duplicated copies should become one shared helper that all of them use. That way the tests stay consistent and new tests don't copy it again.

Right now ApplyEventActivityTest, ApplyEventCancelTest, EventApplyCompleteActivityTest, EventFragmentTest and ApplyEventIdentityTest each define a private `text(root, label)`. It returns the root if it is a TextView whose text equals the label. If the root is a ViewGroup, it recurses into the children and returns the first match; otherwise it returns null. The copies are the same word for word. AppStart already holds the shared tap helpers (`tapText`, `tapNode`), but those walk Compose semantics nodes, not plain Views. So I'm adding a View-tree finder next to them, named `textView` so it doesn't get mixed up with `tapText`. A KDoc note will say it covers a View tree and not Compose.

I'm keeping the behaviour exactly as it is: exact string equality, depth-first order, first match wins, and null when nothing matches. Callers keep their `!!` and call `performClick()` themselves. Each test then calls `AppStart.textView(...)` and drops the View, ViewGroup and TextView imports it no longer needs. EventFragmentTest keeps its imports because its `texts` helper still uses them. The existing tests exercise the helper through their dialogs, tabs and recycler rows, so they should pass unchanged.